The Firebase-backed analytics delegate does not fit the current analytics delegate contract. It still imports the build-config helper from an old package, passes a nullable context where the SDK wants a non-null one, and has no way to log a named event. Events raised through the analytics facade should reach Firebase Analytics with their key/value pairs and the usual build parameters. Logging must never run on the UI thread, and a failed send must not crash the app.

Today the class builds its FirebaseAnalytics instance in init by passing the nullable context straight to getInstance, and catches any exception there. It imports BuildConfigUtils from ru.valvonex.client.utils. Its only entry point is applyParameter, which is marked as an override and moves work to a worker when called on the main thread. The delegate interface probably declares an event method and no longer declares applyParameter, and the helper probably lives under ru.valvonex.utils now. Both need a quick check. I fix the import, assert the context with !! (the existing catch turns a null into a null mAnalytics), and drop override from applyParameter while keeping it as a plain method.

For events I take a nullable name and a vararg of alternating keys and values. I pack the pairs into a Bundle as strings, then call addDefaultParameters so events carry the same build data. I assume that helper already exists in this class, which I still need to confirm. I copy the threading rule from applyParameter rather than always posting to a worker: on the main thread the send goes to ThreadUtils.runOnWorker, and elsewhere it runs inline. The logEvent call is wrapped in a catch for Throwable.

Edge cases matter here. A null name returns early. With an odd count the loop stops at i + 1 < size, so a trailing key without a value is dropped. A null value is stored as null. A null key turns into the string "null". A null mAnalytics makes the send a no-op. Tests should pin down pair packing, the dropped trailing key, the null-name early return, and that a main-thread call does not log on the main thread.